Several classes find well-known types by passing a class-name string to Class.forName and caching the result in a mutable static field. This includes the RealProxy class used when building constructor parameter types. These classes should refer to the types directly, so that a wrong or missing name fails at compile time and no hand-written lazy caching has to be maintained.

At the moment, InvokeUtils builds the constructor parameter array from realProxyClass. That static field is filled on first use by classForName("system.Runtime.Remoting.Proxies.RealProxy"), which turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like the old class-literal idiom. The null check and assignment are not synchronized, so concurrent first calls can each do the lookup. Because the name is only a string, a typo or a moved class shows up only at runtime. Using RealProxy.class with Boolean.TYPE gives the same Class object, checked by the compiler. That lets me delete the realProxyClass field and the classForName helper.

The same cleanup also needs the matching lookups in SubjectCredentialsPrvider (GSSCredential) and IOUtils (Decimal, DateTime, Type, BigDecimal, Calendar, Class). RealProxy probably needs an import in InvokeUtils, and I should check that nothing else reads these package-private statics. A test should confirm that construction through the RealProxy/boolean constructor still works. It should also check that a failed invocation still throws system.Exception with the cause attached.